In the mob-spawn listener, the cast spawn event is held in a variable called `e2`, which says nothing about what it holds. Give it a descriptive name so the natural-spawning checks read clearly and are easier to maintain. Spawn-cancelling behaviour must stay exactly the same.

In the part of the handler that deals with creature spawns, the generic event `e` is cast to `CreatureSpawnEvent` and stored as `e2`. After that the code returns early if `Config2.natural_mob_spawning_enabled` is set, returns early if the spawn reason's enum name is in `Config2.natural_mob_spawning_reasons_whitelist`, and then goes on to the arena-location check. The name `e2` reads like a second copy of the same event, not the typed creature-spawn view of it, so the whitelist lookup is harder to follow than it should be. I am renaming it to `creatureEvent` and leaving `e` and the cast alone.

This is only a rename. I have to update every use of the variable. In the part I am editing, the only use is the `getSpawnReason()` call. The arena check further down may also refer to it, and I still need to check that before I finish. There is no logic change, so no new test is needed. If the project compiles, the rename is complete.